The click handler for index component items reads `name` and `id` directly as fields on the item. Other call sites across the app are moving these view models to getter access. This handler should read them through the accessors too, so it keeps compiling and behaves the same once the fields are no longer public.

Today the handler reads `indexComponentItem.name` and `indexComponentItem.id` as raw fields. When analytics is present, it logs the click with the name, then navigates to stock detail with the id, title, name, exchange and country. When analytics is null, it throws the uninitialized-property exception. The item type is probably being changed so that these values are reached through `getName()` and `getId()`. Other handlers are making the same switch on `StockView`, `InsightView`, `GoldDetailsView` and the trend view, so direct field reads here would break. I only swap the reads for the getters and leave the null check, the empty-country fallback and the navigation order alone.

I still need to confirm that the getters return exactly the former field values with no transformation. Other places in the code that read these item fields directly probably need the same update. A test should click an index item with analytics set and check two things. First, `logItemClick` receives the name with "Bazaar"/"Stock". Second, the stock-detail action carries the same id and name. A second test should check that a missing analytics instance still throws before any navigation.